The selection dialog in the BC profile screen wires up its list clicks with five long inline handlers, one for each list type: occupation, district, rural/urban, mandal/municipality and village/ward. They all sit inside one oversized dialog-building method, which makes that method hard to read and hard to check. I want each selection's click behaviour moved into its own named handler on the activity, with the dialog only choosing which handler applies. What the user sees must stay exactly the same. The decryption routine's final decode-and-log call also needs to follow the project's current helper for that step.

Right now `showDialogWithList` builds the dialog, chooses an adapter by `selection`, and then attaches a lambda to `lv_data` for each branch. Each lambda checks that the click came from `lv_data`, reads the chosen item, stores a name and code in activity fields, sets the matching text view, clears the fields that depend on it, logs through `androidx.media.a_2.a`, and cancels `dialog`. Together the five bodies make up most of the method. The actual per-branch work (adapter and header) gets lost among them, and a single selection's behaviour cannot be reached without walking through the whole dialog setup.

I'm going to give each body its own private instance method: `onOccupationSelected`, `onDistrictSelected`, `onRuralUrbanSelected`, `onMandalSelected` and `onVillageSelected`. Each takes the usual `AdapterView<?>`, `View`, position and id arguments, so `AdapterView` has to be imported. A lambda per branch that just forwards to a method would be the obvious lighter option. I'd still rather use one listener class that is built with the activity and an integer selecting the handler: 0 for occupation, 1 for district, 2 for rural/urban, 3 for mandal, 4 for village. Those numbers match the `selection` values in the branches, so each call site becomes a single line and the numbers line up with what the method already uses. The handlers stay private. The listener reaches them through package-private static bridges such as `dispatchOccupationSelected`, so the listener class has to live in the same package as the activity. That still needs a look when I create it.

I'll copy the handler bodies exactly as they are. The `parent == lv_data` check now reads the field when the click happens. The lambdas did the same, because they captured `this` and not a local, so nothing changes there. The same applies to `dialog.cancel()` and to the text views, which are all fields. Four of the handlers also check `position < parent.getCount()` before casting the item from `ListItemHelper.getItemAndLog`. The rural/urban handler does not: it reads `getItemAtPosition(position).toString()` and logs on its own. I keep that difference rather than smooth it over, so each branch behaves as before. The casts to `Detail`, `Masterlist`, `Mandalli` and `Panchyatli` depend on the adapter that the same branch sets. The listener index therefore has to match the adapter in each branch, and mixing up two numbers would only fail at runtime with a ClassCastException.

The mandal and village branches also attach a `TextWatcher` to `et_search` for filtering. I leave those alone. A filtered list should still resolve clicks through `parent`, which is why the handlers go through the adapter view and don't index the backing lists directly.

Outside the dialog, the decryption method ends with `HashLogger.logDecoded(...)`. That call moves to `BytesDecoderLogger.decodeAndLog` with the same arguments. I still need to confirm that the new helper returns the decoded string the same way, because the method returns its result directly. Other files are being touched for unrelated cleanups. None of them depend on the listener change, but the whole set should build together.

Tests should cover the index mapping. For each selection value, clicking an item should fill in the right text view and the stored name and code, clear exactly the same dependent fields as before, and cancel the dialog. One case should check that a click whose `parent` is not `lv_data` does nothing. Another should check that the rural/urban handler sets `selectedROrU` to "R", "U" or empty, according to the item text.